The help screen no longer lines up with how the rest of the app reads shared settings. It still asks for the theme colour and the support phone number under older accessor names, and styles the query field and the disabled call button through older helper forms. The screen should read the primary colour and the company mobile number the same way the other screens now do, while behaving exactly as before.

Right now HelpActivity tints the query field by passing tilQuery and the parsed AppConstants.themeColor() to setInputColor. It takes the number from AppConstants.supportMobile() in two places. The first is the check that disables btnCall and greys it with colorGrey2 when the number is empty or not exactly 10 characters. The second is the click path, which rechecks for length 10 before firing ACTION_CALL. Other callers already use AppConstants.getPrefs(), getUsername(), getDomain() and getAccessToken(), so this screen is probably the one left on the old names. I'll switch it to getPrimaryColor() and getCompanyMobile() rather than keep aliases, so only one way to read these values exists.

I'll also call setInputColor as an extension on tilQuery and use the single-argument getColorStateList on the activity itself. I still need to check that the extension exists for TextInputLayout. I also need to check which getColorStateList(int) resolves here, since a framework Context method would carry a minimum API level. The conditions themselves don't change: the empty-or-not-10 guard, the length-10 recheck before dialling, and Color.parseColor still throwing on an invalid colour string. A test should pin down three things. With an empty, 9-digit or 11-digit company mobile, the call button is disabled and grey. With a 10-digit number it stays enabled and dials that number. The query field takes the primary colour.